In SfxManager's setup code, the SoundPool construction and the stream-volume read refer to android.media.AudioManager.STREAM_MUSIC by its full name. AudioManager is already used by its short name a few lines away. This inconsistency clutters the code. It should read uniformly with no change in behaviour, as part of a wider tidy-up of redundant code across the project.

In the constructor, SoundPool is created with 100 streams, the music stream and quality 100. The volume is then read once from the music stream through mgr.getStreamVolume. Both calls spell out android.media.AudioManager.STREAM_MUSIC. A nearby line already casts to the bare AudioManager and uses Context.AUDIO_SERVICE, so the short name must already resolve, probably through an import. That means the full qualification is just noise. I'll switch both spots to AudioManager.STREAM_MUSIC.

The constant is the same, so nothing at runtime changes. Streams, quality and the one-time volume read stay exactly as they are. I'm deliberately leaving the known limitation alone: play still won't pick up later changes to the device volume. Fixing that is a behaviour change, not cleanup. No new test is needed. A compile and a quick check that sounds still play at the device's music volume are enough.